The refresh-list screens, OfficeFragment among them, still use SmartRefreshLayout's old package names. The project is moving to the newer SmartRefreshLayout release, and against it these classes no longer compile. They should build and keep their pull-to-refresh and load-more behaviour unchanged.

OfficeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these types to com.scwang.smart.refresh.layout. The class names stay the same, so the fragment's code that uses them probably needs no edits, as long as the listener callback signatures still match. That still needs a check once the project compiles.

The cleanest fix is to repoint the three imports. I could keep the old artifact next to the new one, or use typealiases, but either would leave two copies of the library or hide the move. The same import swap has to happen in every other screen that uses these types: JoinFragment, FootprintFragment, CooperationFragment, MyMallsActivity, the report, news and comment lists, and the manage activities. Any XML layouts that name the old fully qualified view class need updating too, or inflation fails at runtime. The new release also ships headers and footers as separate artifacts, so the Gradle dependencies need a look. A build plus a manual pull-to-refresh and load-more on OfficeFragment confirms the paging still works.